The folder bar in the image selector is exposed only as a plain View. So the handler and the accessibility code have to find the folder-name label by hand through a resource id lookup. That is verbose and repeated, and it is not type-checked. We want the bar's child views reachable as typed fields, the same way other bound layouts work.

Right now ImageSelectorHandler sets the folder label by calling findViewById for a TextView with com.mi.global.bbslib.selector.R.id.itemText on binding.laPopupFolders. It does this in both branches: for a named folder it shows "name (count)", and for the "ALL FOLD" or blank case it shows the all-photos string with imageViewModel.items.size. ImageSelectorItemHandler repeats the same lookup to fill the accessibility node text. The cause is that ActivityImageSelectorBinding types laPopupFolders as a bare View, because it comes from the included album layout.

I'm giving the included layout its own binding with clClickListener, itemText and ivImagePreview. ActivityImageSelectorBinding will type laPopupFolders as that binding and bind it from the found view. I'll also add progressLayout while that binding is being reworked. Then both call sites read laPopupFolders.itemText.text directly. The text logic and the ALL FOLD/blank condition stay exactly as they are. A test should check that binding the activity layout fails loudly if itemText is missing. It should also check that both label branches still produce the same strings.